The episode listener and adapter classes have been renamed and moved. The old `listeners.EpisodeRewardManager` type is now `app.listeners.EpisodeSelectionAdapter`, and the holder's back-reference to its parent is now `adapter` instead of `owner`. This file still uses the old names, so the build breaks.

The file should follow the new names and keep working exactly as before:
- The subtitle archive is downloaded and extracted into the app's external files directory.
- A `vtt`, `ass` or `srt` subtitle goes to its matching extractor.
- Any other value shows the "cannot load subs" message.
- The rewarded-ad callback still opens the right episode.

When the subtitle download finishes, this class opens "subs.zip". It builds a destination path from `this$1.owner.context.getExternalFilesDir(...)` plus the file name and removes any header already stored under that path. It then looks at `srcLanguage`. For "vtt" it reopens the zip at the same path and passes each header to `SubtitleUnzipConsumer`. For "ass" it uses `SrtAssUnzipConsumer`, and for "srt" it uses `SrtUnzipConsumer`, each given the holder, the file and 1. A null, empty or unrecognised value shows a `cannot_load_subs` toast using the same owner's context. Separately, `onUserEarnedReward` casts `this.d` to `EpisodeRewardManager.EpisodeListFragment`, casts `this.e` to `LatestEpisodes` and uses `this.c` as the position.

The trouble is the rename around this code. The outer type this file imports is now `EpisodeSelectionAdapter` in the `app.listeners` package. The name `EpisodeSelectionAdapter.EpisodeViewHolder` used by other callers has moved to `EpisodeAdapter`. The holder referenced here as `this$1` now exposes its parent as `adapter` rather than `owner`. Until this file catches up, both the import and every `owner.context` access fail to resolve.

I plan to make the smallest possible fix. I will swap the import, change the cast in `onUserEarnedReward` to `EpisodeSelectionAdapter.EpisodeListFragment`, and read the context through `this$1.adapter.context` in all five places.

There is another route available. The sibling consumers now reach the context through `itemView.getContext()` or through `getBindingAdapter()` cast to `MediaSourceAdapter`, so I could copy one of those here. I am not sure what type `this$1` is in this class, though. Those two approaches only make sense if it is a RecyclerView view holder, and the renamed field is the direct equivalent of what the code reads today. Keeping the same access path also means the destination path, the reopened zip and the toast all resolve against the same context, just as they do now.

Behaviour must not change. The three string comparisons against "vtt", "ass" and "srt" stay as they are, as does the null and empty guard. Each extractor still receives `this$1`, `file` and 1, and the fallback toast text stays the same. In `onUserEarnedReward`, the list fragment probably still carries an `owner` field. The dialog click listener's case 3 reads `host3.owner` on the same `EpisodeSelectionAdapter.EpisodeListFragment` type after the rename. So apart from the cast, I expect the reward path needs no edits, but I still need to check that method's body against the renamed type.

Beyond this file, I need to make sure nothing else still imports `listeners.EpisodeRewardManager` or reads `owner` on the renamed holder. The files I have in hand do not settle that, so it needs a project-wide search.

For tests, the first check is that the project compiles. After that, a test should pin down four things:
- A downloaded archive with source "vtt", "ass" or "srt" is handed to `SubtitleUnzipConsumer`, `SrtAssUnzipConsumer` or `SrtUnzipConsumer` respectively, with index 1.
- A null, empty or unknown value produces the `cannot_load_subs` toast and extracts nothing.
- The path passed to the zip is built from the adapter's context.
- The reward callback accepts an `EpisodeSelectionAdapter.EpisodeListFragment` and uses `c` as the position.